The home screen places its tab pages (products, purchasing baskets) in the activity's fragment manager, even though they live inside the home fragment's own container. The tests should find them the same way the app now does. Two flows also need coverage. After opening the cart from a subcategory's tabs and pressing back, the tabs should show their products again. When the favorites request comes back as an error with no products, as with an expired session, the user should see the generic error message rather than a broken or crashing screen.

Right now HomeFragment commits ViewTabHomeUserFragment into R.id.containerxx through getFragmentManager(). That is the activity-level manager, so the tab fragment is owned by the activity even though its container sits inside the home fragment's view. The shopping tests rely on this. They reach the products and baskets pages through main.fragmentManager.findFragmentById(R.id.containerxx) and then use child(...) to dig out ProductsFragment or PurchasingBasketsFragments.

I'm moving that transaction to getChildFragmentManager(). A fragment that fills a container inside another fragment's layout belongs to that fragment's child manager. Then its lifecycle follows the home fragment when it is replaced or its view is recreated. It also no longer lingers in the activity's manager while another top-level screen is showing. The existing comment about using replace instead of add still holds. The replace now just happens in the child manager. The other route would be to keep the activity manager and tear the fragment down by hand when home goes away. That means extra bookkeeping for something the child manager already handles.

Because of that move, the three places in this test that look up containerxx through main.fragmentManager would now find nothing. They have to ask current().getChildFragmentManager() instead, where current() is the home fragment on screen. child(...) then works as before. The other shopping, account and market tests use the same helpers and probably need a look for similar lookups.

I also want two regressions pinned down. In the subcategory tabs test, after the second page shows "جبنة بيضاء", the test taps R.id.cartt and waits for CartFragment. Then it presses back and waits until current() is a SubCatFilterFragment whose view exists and again contains "جبنة بيضاء". Coming back must rebuild the pager's pages with products, not leave them empty. Whether SubCatFilterFragment needs its own change for this is something I still need to confirm. The test is what will tell me.

In the favorites test, after the liked product shows, the test stores "expired" as the token and opens MainActivity.fav again. It then waits for the R.string.some_error toast. The point is that an error reply without a products array should produce the generic message, not a crash from reading a missing field. The favorites handler is probably where that guard belongs. Both additions wait on conditions instead of fixed delays, which matches how the rest of the file waits for network-driven state.